The parameter classes and the input writer use placeholder names such as count2, count3, count4, initValue, minValue and maxValue. These names say nothing about what the values mean. Readers have to trace the values back to the table to see that they are dose counts, intervals or lag times. Rename them to reflect their pharmacokinetic meaning, so the record-building code can be read and maintained without guesswork.

RampParameter keeps its count in a field called count2 and parses it with Integer.parseInt in both branches of buildRecord. One branch is taken when description equals "0", the other for any other description. In the writer, type 110 builds RampParameter from minValue and maxValue. The renamed writer fields show these are the extravascular dose number and the extravascular interval, so count2 is really a number of doses. I'll rename it to doseCount in the field, the constructor parameter and the Javadoc. That matches DoseParameter and SeriesParameter, which get the same name, so the three classes read alike. I'm keeping the private step field as it is. Its role is less clear, and guessing a name for it could mislead readers.

This is purely a rename. Behaviour must not move. Zero or negative counts still give an empty string, and non-integer counts still throw NumberFormatException. The constructor signature keeps its types and order, so the call site needs only the writer's own field rename. A test should build RampParameter with a few counts under both description branches and check that the output matches what the class produced before. It should also confirm that a non-integer count still throws.